Adapters and fragments that show whether an audio item is playing compare the player's state against the bare literal 24578, and in one place compare an event code against 24576. Nothing in the code says what these numbers mean, so readers depend on scattered comments such as "24578 为播放中状态". If the player's values ever change, every copy has to be found by hand. The checks should name the player's "playing" state and its "state changed" event directly, and behaviour must stay the same.

In this adapter the "is this row playing" test appears three times: twice in the bind paths that call setAudioPlaying on the content views, and once in the periodic play timer. That timer cancels itself when the state is not 24578 or the current tag no longer matches HOME_MUSIC_PREFIX plus the item id. The other audio adapters use the same literal, and MasterHomeRadioFragment checks 24576 on incoming BaseEvents. The numbers only carry meaning through nearby comments.

I want the meaning to sit next to the player, so I'm giving MusicPlayer public constants, STATE_PLAYING and EVENT_STATE_CHANGED. Their values have to stay exactly 24578 and 24576 so the comparisons don't change. I considered adding a helper such as isPlaying(tag). It would fold the tag check in as well, but some callers use getCurrentTag, some use getPlayingTag, and one uses getPlayingId with getState. Merging those risks changing behaviour quietly. Swapping constant for literal keeps every condition as it is.

Every place that uses these values needs the same swap: this adapter, MasterDynamicAdapter, RMasterDetailAudioListAdapter, both RadioListAdapter classes and MasterHomeRadioFragment. I should also search for other copies, and check whether MusicPlayer's own state code uses the values and should share the constants. Some comments still mention 24578. They can stay or be updated, but they must not disagree with the constant. A small test should assert that STATE_PLAYING equals 24578 and EVENT_STATE_CHANGED equals 24576, and that getPlayState reports STATE_PLAYING while a track is playing. Then a later change to the values can't split the UI checks from the player.